When the t-test statistics query fails, for example because of a bad column or a bad group condition, the report quietly comes out as a test of two empty groups. Such a failure should reach the caller, so the user sees an error instead of meaningless figures.

Today StatisticsTInterface.test builds a query that takes the count, sum and sum of squares per group and fills data[groupIndex]. Any exception is caught, printed with printStackTrace, and dropped. After that the method goes on computing from an array that is still all zeros. The caller cannot tell a failed query from groups that really are empty, so it renders a t-test over nothing. I could add an error flag to StatisticsReport or return null, but that spreads checks over every caller. Declaring throws SQLException and removing the catch is simpler. The finally block still closes rs through DbClose.close.

Callers now have to handle or declare SQLException. I still need to check each one and make sure it shows its error text rather than swallowing the exception again. One question is left: whether a bad groupIndex, an ArrayIndexOutOfBounds, should also surface. It now will, because it is unchecked. A test should point the statistics at a nonexistent column and assert that an error appears rather than figures.